The order view holders and several click listeners look up design-system strings and colours through per-type nested classes such as R$string and R$color. Source code should not be written this way, and it breaks when compiled against the generated R class. Every reference should use the standard R.string / R.color form, with behaviour unchanged.

Right now CertPriceTextFunction imports com.dravirix.core.designsystem.R$string and passes R$string.timez_wait_pay_money and R$string.timez_please_add_pictures to getString on the parent view's context. The dollar-sign name is the binary name of a nested class. Java source has to refer to it as R.string, so these imports don't match how the resource class is meant to be used from source. The fix is to import the outer R and qualify each lookup as R.string. The resource names stay the same, so the strings resolved from the view's context stay the same, and the price formatting around them is untouched.

The same pattern shows up in GiftSaleGoodsCallback, which also uses R$color for the countdown colour and has an R$id import from feature.search that I'm dropping. It also appears in DeleteClickListener, PublishStateCollector and WatchPriceNoticeClickListener, so I'm sweeping all of them together. Anything left over probably still needs a grep for R$ imports. A build that compiles cleanly is the main check. A view-holder test could pin that the wait-pay label text is unchanged.